Three Robolectric test classes for the HR dashboard (LeaveRequestTest, ApproveTimeOffTest, RequestHistoryTest) each carry their own identical private helper that finds a fragment of a given type on the HR screen. The copies should live in one shared place that all HR flow tests use. That way a change to how fragments are found is made once, and new tests can reuse it.

Today each of these test classes defines a private generic `fragment(HR hr, Class<F> type)`. It walks `hr.getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, cast to it, or null. The bodies are character-for-character the same, and each class imports `androidx.fragment.app.Fragment` only for that helper. The tests already lean on `HrFlow` for shared steps like `signIn`, `open`, `rowsText` and `clickRow`. So the natural home is a public static method on `HrFlow`, rather than a new base class the tests would have to extend, which would change their structure for a single method. `HrFlow` then needs imports for `Fragment` and the `HR` activity. The parameter stays typed as `HR`, not a general `FragmentActivity`, because every caller passes the HR screen, and keeping the signature the same means the call sites only need to be qualified with `HrFlow.`.

The behaviour has to stay exactly as it is: first match wins, and it returns null while the fragment is not yet attached. The `idleUntil` lambdas depend on that null to keep polling. Each test drops its private copy and its now-unused `Fragment` import. No new test is needed. The existing leave request, approval and request history tests should still pass unchanged, and that shows the shared helper finds the same fragments.